The card-reader button animation on the no-pair screen never stops. Its transitions keep rescheduling themselves after the icon leaves the screen, and each re-run starts a new loop alongside the old one. The animation should run only while the icon is visible. It should stop cleanly when the icon goes away and restart without stacking when it returns.

Right now handleChangeFacade in AnimationSwitchingStrategyIcmp builds a fresh AnimationSwitchingInstruction for the main button, the F symbol and the number-two button, starts it, and keeps no reference. The instruction creates a new Handler on every step and posts the next step with postDelayed, so nothing can ever cancel the chain. Calling handleChangeFacade again just adds a parallel chain.

I'll give the instruction one Handler that stopAnimation clears with removeCallbacksAndMessages. The strategy will keep the current instruction and stop it before starting a new one. It will also expose stop through the AnimationSwitching interface. D200 needs the same treatment, and the inflater should start the animation on attach and stop it on detach. I'm choosing this over a one-off flag because cancelling the queued callbacks actually ends the loop. Calling stop before any start has to be a no-op. A test should check that calling handleChangeFacade twice and then stop leaves no pending callbacks.